The album and gallery code calls the Universal Image Loader through unclear single-letter names like `g.a().a(...)`. These are hard to read, and they don't match the library's public API. Image loading in the gallery folder list should go through the library's normal public entry points, so the code is readable and works with the standard library.

Right now GallerySelectAdapter imports `com.nostra13.universalimageloader.core.g` and loads each folder's cover with `g.a().a(uri, holder.coverView, NYApplication.getInstance().defaultOptions)`. The URI is built from `item.name`, which holds the cover image path. The names `g` and `a` are unclear, and their meaning only shows from the argument shape: a singleton accessor, then a display call taking a URI string, an ImageView and options. The matching public calls are `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`, so I switch the import and the call to those. The arguments stay exactly as they are.

This one file is only a small part of the job. Every other caller has to move to the public names too, or the build breaks. That covers AlbumAdapter's options builder, BigImagePagerAdapter, ViewSavePhoto's `loadImage` with a listener, and AlbumPage's PauseOnScrollListener. `NYApplication.defaultOptions` probably needs its type checked as DisplayImageOptions. A quick check should confirm that folder covers still render and that the selected-index highlighting is unchanged.